The replay button still reads the preferences' old "selected unique level" value, while the other level screens are moving to a single current-level value. Replay should use that same value, so it reloads the right level and decides correctly whether to restart at once.

Right now ReplayButton takes `score` from `selectedUniqueLevel` in `refresh()`. On click it calls `selectUniqueLevel(score)`, loads that level by index and updates the level group. It then compares `selectedUniqueLevel` against `GameConfig.START_POPUP_LEVEL`. Below that level it plays sound 17, resets `AdManager` and resets the game. PausePopup, StartLevelPopup, PlayButton, TitlePanel and ResultScreen are all switching to `currentLevel`. If ReplayButton keeps the old name, it probably stops compiling or reads a stale value.

The fix is to swap both reads to `currentLevel` and keep the control flow as it is. That includes the `selectUniqueLevel(score)` call, which the other files do not touch. The threshold check stays a strict `<`. A test should check two things. After refresh, `score` equals `currentLevel`. A replay at one level below `START_POPUP_LEVEL` resets directly, while a replay at exactly that level takes the popup path.